The XML-bean implementation classes for the params, param, value, member, struct and methodCall documents call the shared setter helper with a bare (short) 1 literal. Nobody can tell from the call what mode that number picks. The setters should state their intent plainly, and behavior must not change.

Each singular setter, such as setParam, setValue, setParams, setMember, setStruct and setMethodCall, delegates to generatedSetterHelperImpl at index 0 with a kind argument of (short)1. A comment around one of these calls already has to explain that the short picks the set-or-add mode, which means the literal carries no meaning by itself. A named constant, KIND_SETTERHELPER_SINGLETON, says the same thing directly. I am assuming it is visible through XmlComplexContentImpl or one of its supertypes, and that still needs a look. I prefer it to adding more comments or a local constant in each class because it keeps every caller tied to the single value the helper defines.

The important thing is that the constant really equals 1. Otherwise the setters quietly change mode. I apply it to every matching call site across the sibling document classes, including the nested Param, Params, Member, Value and MethodCall inner classes, so none keeps the raw literal. The existing setter tests should still pass: setting an element replaces the element at index 0, or creates it when it is absent.